The internal HTTP layer supports custom request headers and exposes response headers, but nothing in the SDK uses either. The unused surface adds API to maintain and invites callers to depend on it. Trim the request/response model down to what is actually needed, with no change in behaviour for existing calls.

Right now HttpRequest carries a headers map, which is copied from a LinkedHashMap in the Builder and filled through header(name, value). RestClient applies each entry with setRequestProperty. HttpResponse is handed connection.headerFields with null keys filtered out. As far as I can tell, no caller sets custom headers or reads response headers, so I plan to drop the whole path instead of keeping or deprecating it. The Content-Type header that comes from body.contentType is not affected, because RestClient sets it directly from the body. That means requests whose body has a contentType keep sending it. MRGService.isStarted also has no users, so it goes too.

I still need to search the project for any callers of header(), HttpResponse.headers or isStarted, including tests and other modules, because any of them would stop compiling. The HttpResponse constructor becomes (code, body), so every place that builds one has to be updated. A test should check that a request with a body still sends Content-Type, and that code() and body still come through for both success and error codes.